The `paintArea` helper in `Item` takes margin parameters named `w1`, `w2`, `h1` and `h2`. These names don't say which edge each value adjusts, so callers and readers have to decode the arithmetic. The parameters should have names that say plainly which edge each one affects, and the comment should match, with no change in behaviour.

Today `paintArea` marks a dirty region on the widget. It starts at x `w1` and y `h1`, with width `widget.width - w1 + w2` and height `widget.height - h1 + h2`. If there is no widget, it marks the whole screen. `w1` and `h1` are offsets from the left and top edges. `w2` and `h2` are added back onto the far edges. I'm renaming them `left`, `right`, `top` and `bottom` so each name says which edge it adjusts. I'm keeping the signs as they are: `right` and `bottom` are still added, so a positive value widens the region rather than insetting it. Renaming is all that's needed; changing the meaning would break callers.

The comment's worked example stays the same: width 100, left 10, right 5 gives x 10 and width 95. Only the names in it change. The parameter order stays (left, right, top, bottom), so positional callers keep working. Subclass overrides and any documentation that refer to the old names probably need the same rename, and I still need to check them. Any existing test should still pass unchanged, since the computed region is identical.